The booking schedule DTO no longer builds. The `Schedule` UI model has had its constructor parameters renamed, for example `nameActivity` is now `name`, `isPayment` is now `isPremium` and `details` is now `description`. Several nested types that `ScheduleDto` reads from a `Parcel` no longer expose a `CREATOR` that Kotlin code can call. `ScheduleDto` needs to parcel and unparcel exactly as it does today and keep mapping every value into `Schedule` under the new names. Schedule screens depend on both the mapping and the parcelling, so the fix must not change any mapped value or the parcel layout.

`ScheduleDto` has a hand-written `Parcelable.Creator` whose `createFromParcel` rebuilds each nested object by calling its `CREATOR` directly. These include `AccessInfo`, `Activity`, `Room`, `ScaleDifficulty`, each `PlaceReservationInfo` in the optional list, and each `MemberPublicProfileDto` in the optional member list. `toSchedule` then copies fields into a `Schedule` using named arguments such as `nameActivity`, `colorActivity`, `bookingStateText`, `photoActivity`, `idParentBookingActivity`, `activityDuration`, `difficulty`, `orderBookingWait` and `startTimeAccessWithBooking`. Both halves break against the current shape of the surrounding types.

For the creators, the nested classes now appear to be `@Parcelize` types. Their generated creator cannot be reached as `X.CREATOR` from Kotlin, so I will obtain it with `parcelableCreator<X>()`. That call reads the same format the generated writer produces, so the bytes consumed per object should not change. `BookingInfo`, `ScheduleAccess`, `Staff` and `BookingPlaceMapDto` still expose `CREATOR`, so those calls stay as they are. The related parcel code elsewhere follows the same split: Parcelize types go through `parcelableCreator`, and the rest keep an explicit `CREATOR`. I considered adding a `@JvmField` companion `CREATOR` to each Parcelize class, but Parcelize does not allow a hand-written creator. Converting `ScheduleDto` itself to `@Parcelize` is a wider change that would risk altering the layout `writeToParcel` produces, so I am keeping the manual creator and changing only how each nested creator is obtained.

The read order must stay exactly as it is. Each nullable field is preceded by an int flag, with 0 meaning null. Each list is preceded by a null flag and then a size, and `repeat(size)` reads that many elements. I am not touching any of those reads, only the creator used inside them. I still need to check `writeToParcel` to confirm the nested objects are written through their own `writeToParcel` and not field by field. If they were written field by field, the Parcelize reader could diverge.

For the mapping, `toMemberPublicProfile` can no longer be imported as an extension here. I will reach it through `MemberPublicProfileDtoKt.toMemberPublicProfile(it)`. That class name is unusual, and I should confirm it resolves in this module.

Then every named argument is renamed to the new `Schedule` parameter while keeping its source:
- `activity.name` goes to `name`, and the parsed colour goes to `bandColor`.
- `bookingStateText` goes to `stateLabel`, and `bookingState` goes to `state`.
- `bookingInfo.isPayment` goes to `isPremium`, and `bookingInfo.idWorkout` goes to `idWorkout`.
- The mapped member list goes to `assistantResume`, and `activity.urlPhoto` goes to `urlImage`.
- `activity.description` goes to `description`, and `duration` goes to `duration`.
- `scaleDifficulty?.name` goes to `level`.
- The wait-queue pair goes to `orderWaitQueueText` and `orderWaitQueue`.
- `capacityAssistant` goes to `capacityAssistants`.
- The reformatted access time goes to `accessStartTime`.

The try/catch around colour parsing and time parsing stays as it is, so a malformed colour or time still falls back the way the comments describe rather than crashing.

A test should round-trip a `ScheduleDto` through a `Parcel` in both states: once with every nullable nested object and list present and non-empty, and once with them null. It should assert equality afterwards and that nothing is left unread. A second test should run `toSchedule` and check that each renamed field carries the right source value. It should include `isPremium` from `isPayment`, `assistantResume` built from `bookedMemberResumen`, an empty list when that is null, and `accessStartTime` turning "07:30:00" into "07:30".